The shared key-input helper is exposed as GameCanvas2.engine, and its reset is called resetEngine(). Both names suggest a game engine rather than key repeat handling, which misleads anyone reading input code. The field and the reset call should be named after what they actually are.

GameCanvas2 keeps a static KeyRepeater in a field called engine. Each frame it updates it, dequeues a key from it and unlocks it. It also configures hold delay, repeat delay and the hold mask on it. The static resetEngine() just calls reset() on it. CursorController and GameScreen call resetEngine() after moves, dialogs and panels close, to drop pending or held keys. The test helpers FarmTest and Emulator reach into GameCanvas2.engine to poll its "ready" field. "Engine" hides all of this, so I am renaming the field to keyRepeater and the method to resetKeyRepeater(). I am not adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. Every caller has to be updated, including both calls in CursorController, the GameScreen call sites and the reflective test accesses. The tests only reference the field by its Java name. The "ready" string is a field inside KeyRepeater itself, so it stays as it is. The existing emulator-driven tests, updated only for the new field name, are the check here.